When the system recreates the groups screen, for example on rotation or process restore, the contact-leader dialog breaks. It takes its callback and group only through its constructor, so the recreated copy has neither and can crash or act on nothing. A recreated dialog should simply be gone, leaving the screen usable as before.

Today ContactLeaderDialogFragment has only a two-argument primary constructor that fills callback and group. The fragment manager restores fragments through a no-argument constructor, so restoring this one after recreation can't work. The comment already admits the values aren't restored. I could move them into arguments, but the callback is an interface implemented by the hosting screen and can't go into a Bundle. Dropping the recreated dialog is simpler and matches what I'm doing for JoinedGroupDialogFragment and ErrorDialog. So I'll make the primary constructor empty, keep the two-argument one as a secondary constructor, and turn the fields into lateinit properties.

In onCreate, a non-null savedInstanceState means the system recreated the fragment. Then I set showsDialog to false before calling dismiss(), so onCreateDialog is probably never reached and never touches the uninitialised lateinit fields. That ordering is the edge case to get right. The test should open the contact dialog, recreate the activity, and assert that no dialog is showing afterward.